The goods evaluation list binder, along with the other list binders, calls its view-binding holder and Glide request options through single-letter methods such as a() and c(). These names are unreadable, and the code probably does not compile against the library's real API. Each binder should use the library's proper, descriptive method names so the item code is readable and builds. Nothing should change in how rows look or behave.

In convert, GoodsEvaluationListBinder reads its views through binderVBHolder.a(). It builds its Glide RequestOptions with .a(CenterCrop, RoundedCorners) and .c(placeholder). These opaque names go with the holder's view-binding accessor and with Glide's transform and placeholder. Sibling binders use the same pattern, and some of them override a(...) where the inflate and bind callbacks belong. RecommendGoodsBinder even reaches for getDataBinding(). I want every binder to call getViewBinding() on the holder, use transform() and placeholder() on RequestOptions, and override onCreateViewBinding and convert.

I am renaming the calls in place and not adding a wrapper or helper. That keeps each binder a thin override of the library base class. The behaviour must stay the same. The 4dp radius still goes both to RoundedCorners and to setOptions, as the comment asks, and the placeholder drawable and the CenterCrop order stay as they are. This binder already overrides convert, so only its call sites need to change. The other binders, including MallOrderDetailGoodsListBinder, ViewEvaluationListBinder, RecommendGoodsBinder and MallHomeGoodsBinder, need the same treatment. The real check is that the project builds. A rendering check on one row could confirm that the rounded corners and the placeholder still appear.